When a topic test finishes, the progress sent to the server carries an empty topic-test result, so the learner's score never reaches the server. The local lesson-progress record also picks up a lesson count that the topic-test path does not own. It holds only whatever the last lesson send left behind, or 0 on a fresh instance. Topic-test sends should report the correct-answer count and leave the stored lesson count alone.

Right now the send method always puts an empty string into testObjData[topicTestResult]. A comment even says it is always empty. That holds whether or not hasLessonTest is set, so a topic test's mCorrectCount is collected but never posted. The same method writes mNoOfLessons into lessonProgressData before the DAO update on every path. The field comment says only sendLessonProgressDataToServer sets mNoOfLessons. So on a topic-test send, the value is stale from the previous lesson send, or 0 on a new instance. Writing it overwrites a good stored count with junk.

The fix is to build lessonTestResult from mCorrectCount when hasLessonTest is true, and keep it empty otherwise. That way lesson sends look exactly as they do now. I also wrap setNoOfLessons in a check for !hasLessonTest, so topic tests keep whatever count is already stored. I'd rather skip the set than reset mNoOfLessons or work out a value for it, because the topic-test path has no real count to give. The posted noOfLessons param, if there is one, still sends the old value, and I'll say so in the field comment. I also update the comment on the topicTestResult param. A correct count of 0 should still be sent as "0", not as empty. Tests should check that a topic test posts the count as a string, that a lesson send posts an empty result, and that a topic test leaves the stored noOfLessons unchanged.